When a client reconnects to the media player service after unbinding, playback fails. The player and media-button handling were torn down when the last client unbound, so nothing works on rebind. Reconnecting should restore a working player and media-button control, as on first bind.

The comment I'm adding notes that onUnbind releases the player. So when onRebind runs, mIsBinded is set back to true, but mExoPlayer or mMediaPlayer still points at a released instance and is unusable. I infer that media-button registration is dropped in the same teardown. onRebind currently only sets the bound flag and clears the system notification, so later play calls hit a dead player.

I'll rebuild the player at the top of onRebind, branching on AndroidVersion.useExoPlayer(). On the ExoPlayer path I create a fresh instance with RENDERER_COUNT and the 1000/5000 buffer values, re-add this as listener and reset rendererBuildingState to RENDERER_BUILDING_STATE_IDLE so a stale build state isn't reused. On the MediaPlayer path I restore the partial wake lock, music stream type and the completion, prepared and error listeners. Then I re-register mComponentName with mAudioManager. I still need to check that this matches onCreate, that onUnbind really nulls or releases both, and that mComponentName and mAudioManager survive unbind. A test should bind, unbind, rebind, then confirm playback and media buttons work.